DelayedRunnable in the search activity package runs its work through SearchActivity.DelayedTask.handleRun. It should hide the search activity's progress view directly, as the delayed task after a search reply does. That way the runnable states plainly what it does and no longer needs the inner task as a go-between.

Today DelayedRunnable holds a SearchActivity.DelayedTask and, when run, calls the static SearchActivity.DelayedTask.handleRun with that task. What that helper actually does is unclear from its name. The intended effect is to hide the activity's progress view once a search reply has come in. I'll have the runnable hold the SearchActivity itself and call owner.hideProgress() from run. The create factory and the private constructor will take a SearchActivity to match. Keeping the indirection through DelayedTask would only add a layer with no behaviour of its own. This follows the same direction as the sibling listeners, which now act on the activity directly.

Callers of DelayedRunnable.create must now pass the activity rather than a DelayedTask, so I need to check those call sites. I also need to make sure hideProgress is reachable from within the package. The Javadoc changes to describe the new behaviour. A test should post the runnable and assert that the progress view gets hidden.